The hero carousel's poster strip uses an adapter named like a channel/series list, and it is coupled to the hero view holder. Focusing a poster is routed through the click callback. The carousel should have a clearly named poster adapter that takes only the featured items and callbacks, and focus should select a poster through its own path, so the code is easier to follow.

Right now the hero view holder builds a ChannelSeriesAdapter and passes itself in along with the featured list and two HeroPositionListener callbacks. The focus handler casts the adapter, and when a poster gains focus it calls onItemClick. The name says nothing about its job as the hero poster strip. Sending focus through the click callback also mixes the two events. I'm replacing it with HeroPosterAdapter, which takes the list, the start index and the two listeners, but not the holder. The focus branch then calls onItemFocus before applying the focus style. Auto-scroll in HeroViewHolder2 also becomes a plain Runnable in place of AutoScrollTask(15, this). It bails out if autoScroll is cleared or there is at most one item, otherwise it advances with wrap-around and reposts after 5000 ms.

Every reference to the old class has to follow the rename. That includes the import and the case 25 cast in this click listener, whose this$0 target is now the new adapter. A test should check two things. Focusing a poster should select it without firing the click path. Auto-scroll should wrap from the last item to index 0 and stop once autoScroll is false.